The login fragment and its sibling fragments have small readability problems. The factory method calls its new instance `reviewsFragment`, apparently left over from copying. The error-message call wraps its argument in redundant parentheses. `onCreate` calls `getArguments()` and throws the result away. Clean these up so the code reads honestly, with no change in behaviour.

In `FragmentLogin`, `newInstance()` builds the fragment under the name `reviewsFragment`, which has nothing to do with login. It attaches an empty `Bundle` with `setArguments` and returns the fragment. `onCreate` calls `super.onCreate` and then `getArguments()`, and discards what it returns. The fragment reads no arguments there, so the call does nothing useful. `showInvalidCredentials` passes `(error)` to `ErrorMessages.getErrorMessage` wrapped in extra parentheses. None of this is a bug, but it misleads anyone reading the code.

I rename the local to `fragment`. I keep the empty bundle instead of dropping `setArguments`, because other code might expect arguments to be non-null. I drop the dead `getArguments()` call but leave `onCreate` itself in place. I also remove the parentheses. The same copy-pasted pattern exists in the register, all-offers and linked-offers fragments, so I apply the same cleanup there for consistency. Because behaviour is unchanged, existing tests should keep passing. The only check worth making is that `newInstance()` still returns a fragment with non-null arguments.